The secret settings screen test only types a host and checks that it is saved. It never checks that the domain title, which sits below the input fields, is actually laid out. A layout regression could hide the title without any test failing. The test should catch that.

Right now theHostTypedInIsWhereTheAppGoes starts SecretSettingsActivity, sets "127.0.0.1" on vb.bivHost, presses btnConfirm, and asserts that the decrypted host in AppPreferences matches. Nothing in the test looks at whether the screen's views render with real size. The tdDomain title placed below the fields could collapse to zero height and the test would still pass. The same gap probably exists in other screen tests in the project, and they need the same kind of check, such as the toolbar title on the gas readings form and the amount and sum fields in the credit flows.

The smallest useful assertion is that settings.vb.tdDomain.height is greater than 1, checked right after the activity starts and before any input. Checking visibility alone would not catch a view that is laid out but squeezed to nothing, so height is the better signal. Using "> 1" instead of "> 0" leaves room for hairline or divider-sized remnants. This depends on the harness behind Screens.start actually running a layout pass, which still needs a look. I need to import assertTrue alongside the other JUnit assertions.